The home menu click listener refers to its string resources through imports and references written as R$string. That form does not match how resources are normally reached from Java source, so it does not resolve against the generated resource class, and the file probably fails to build. The same pattern appears in several other home and login classes. The listener should reach its strings the normal way so it builds. The header text it passes when opening the advantage card or the shop page should stay the same.

Today HomeMenuClickListener imports com.nornenix.flagship.android.R$string. Two branches use it to fill the HEADER_TEXT extra before calling LaunchIntentManager.launchGarteRen. One branch uses offer_advantage_card and the other, the SHOP branch, uses register_button_text. In Java source a nested class is written with a dot, so R$string is probably not a name the compiler accepts from source. The proper fix is to import the module's generated R class and write R.string.offer_advantage_card and R.string.register_button_text. I could instead rename the import to something like R.string as a static nested import, but importing R once keeps the code in line with how the other classes in this cleanup reference ids, bools and drawables.

In this file only the flagship app's R is involved. Other classes refer to R classes from other modules, such as the login module's R or the fully qualified cui and offers R classes. Those need the same dot form but must keep their own package prefixes, and each remaining file that uses the dollar form still needs a look. Nothing about the behaviour changes: the resource ids, the page lookup, and the conditions on pageIndex and getActivity() stay as they are. A useful check is that the module compiles, and that each branch still puts the expected localized header string into the intent.